When the capture screen shows the scanner animation, the user has no way to step back. The SDK has a back label and can ask "do you want to quit?", but nothing on the screen offers it, so the user is stuck until the capture ends or fails. The screen should show a back button in the top corner while the scanner animation runs. Tapping it should go back, or ask for confirmation first when the integrator has turned abort confirmation on. Showing the button must not open that confirmation by itself. It should appear only when the user taps.

Today the view service builds the capture layers from the camera preview up. It adds the masks, overlays, messages and banner, then the torch and manual buttons, the eMRTD panel, the tutorial cards, the loading view and the dialogs. It builds no back control at all. So when the UI module receives SHOW_SCANNER_ANIMATION, nothing on screen can carry a back request. That holds even though the strings include idcheckio_sdk_back and the view model has both a plain back action and a quit-confirmation action. The missing piece is the view, not the state machine.

I will build a back button the same way the torch and manual buttons are built. It starts GONE, carries the cross icon and the back label, and sits at the top-start corner with the usual margin. Its click handler reads the current actionLiveData value. If isConfirmAbortActivated is true it dispatches SdkAction.ShowQuitConfirmation, and otherwise it dispatches SdkAction.Back. I am deciding at tap time, not baking the choice into the view when it is built, because the capture params can arrive or change after initView. Visibility should follow the view-model state through an observer like the other slices, so the scanner-animation state probably needs to turn the button on. I still need to check which field drives that. In the same pass I am adding the small red face-point dot for video recording, hidden by default, and updating the class comment to list both.

The edge case I care most about: making the button visible must not also push the quit dialog. It would be easy to wire the confirmation to the state change instead of the click. That would throw a modal at the user the moment the scanner starts. The confirmation belongs strictly to the tap.

The test goes next to the existing capture-screen test and builds the UIModule the same way. It calls initView, then dispatches SetCaptureParams with default CaptureParams, as the module's start does, so the state has real params. Then it sends SHOW_SCANNER_ANIMATION through onMsg and idles the main looper. It looks up views by the back string's text and requires exactly one, which is VISIBLE, so a duplicate or hidden button fails the test. It also asserts that ShadowDialog.getLatestDialog() is null, which pins down that no confirmation opened on its own. I will leave the click-path branching to a later test.